The phone contact screens no longer build. PhoneNumberList and the screens that host it call RegisterPhoneNumberDialog, RegisterPhoneDialog, AddContactDialog and the shared header, button, dropdown and phone-book label components with argument names those components no longer declare. Each dialog's confirm and dismiss actions need to reach the existing contact-change and visibility callbacks again. Each phone entry in the list should also show the contact's phone number, not the object's string form. The phone tab and the contacts tab need to compile and behave as before, with readable numbers in the list.

PhoneNumberList opens each of three dialogs whose visibility flag is set, so more than one can open at once. It passes them names like selectedPhoneNumberIndex, currentCountry, onContactChanged, onCurrentCountryChanged and a trailing onRegister…VisibilityChanged. The dialogs now declare index, selectedCountry, selectedPhoneContact, onContactChange, onCountrySelected, currentProvince, currentCity, provinces, cities, onConfirm and onDismiss, so these calls no longer resolve. Both tab screens, ContactsTabPhone and ContactsTabContent, also call PhoneNumberList with names such as phoneNumberTypeQuery, showAddPhoneDialog and onContactChange, which don't match what PhoneNumberList declares. Inside the dialogs, ModalHeader, ModalHeaderWithBack, ActionButtons, CountryExposedDropdownMenu and PhoneBookLabel are also called with outdated names. The list row shows contact.toString(), which is probably not a readable number.

I'll bring every call site into line with the signatures that are declared now, rather than renaming the declarations back. The component signatures look like the intended, consistent naming: onCloseClick/textRes for headers, onConfirmClick/onCancelClick for buttons, onConfirm/onDismiss for dialogs. Reverting them would spread the mismatch further. The row text becomes contact.phoneNumber.

The wiring needs care beyond the renames. RegisterPhoneNumberDialog used to get an empty onCountryChange. It now gets onConfirm wired to onContactChanged, and the country selection goes through onCountrySelected to onCurrentCountryChanged. In RegisterPhoneDialog, the empty onCityChange goes away and onConfirm also maps to onContactChanged. Its buttons call onContactChange(contact) directly, so either path reports the edited contact; I should check that this doesn't report the same edit twice. For AddContactDialog, onSelectedContactChange only reports the selection. onConfirm reports the selection and then calls onPhoneBookVisibilityChanged, and onDismiss calls that visibility callback alone. The comment above that block still names the old onSelectedContactsChangeType path and probably needs updating too. Any other callers of these components, beyond the tabs touched here, still need a look.

A test should confirm the module compiles. It should also check that confirming each register dialog delivers the edited contact to onContactChanged, and that dismissing fires only the matching visibility callback. For the phone book, confirm should invoke the selection callback and then the close callback exactly once each. A selection change alone must not close the dialog. Finally, a rendered row should show the contact's phoneNumber text.